After a member picks a new avatar on the Mine tab, the upload succeeds and the member's photo URL points at the file host, but the avatar may never actually show the picture. Glide fetches network images on its own, without the app's server setting, so when the app talks to a configured or test server, the image request misses it. The existing test only checks which URL was handed to Glide, so it passes anyway. The avatar should show the image the file host serves, reached the same way as every other backend call, and the test should prove that.

The avatar test picks an 80×80 PNG through the stubbed album provider. It waits until the member's photo becomes a URL under the file host's partymember image path and asserts that the backend holds that file. It then reads Glide's private `model` field from the `SingleRequest` stored as the avatar view's tag, using reflection. All that proves is that Glide was asked to load the right URL. It says nothing about whether the bytes arrive. It also depends on Glide internals: the tag type and a private field name.

The real gap is in how Glide loads images. By default it uses its own HTTP stack, so the interceptor that the server setting applies to our other clients is skipped. Against a test backend or a redirected server, the avatar request goes to the literal host and fails, and the view keeps its placeholder. Rewriting URLs at each `Glide.with(...).load(...)` call site would spread the concern everywhere and miss new call sites. I prefer to give Glide one OkHttp client built with `ServerSetting.interceptor()`, swapped in for `GlideUrl` → `InputStream` through a `GlideModule` that the manifest registers as meta-data. That needs the okhttp3 integration on the classpath and the manifest entry; both still need a look.

The test should check what the user sees. I take the served bytes from `TestBackend`, decode them, and wait until the avatar's drawable is a `BitmapDrawable`. Then I compare it with the stored image. This only works with real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A freshly created ARGB bitmap is fully transparent, which would make any pixel comparison pass trivially, so I fill the picked image with a solid green before compressing it.

Glide will probably resize the image to the view and may crop or round it, so comparing exact dimensions is wrong. I compare aspect ratios by cross-multiplying width and height, which avoids integer division, and I compare the centre pixel, which survives scaling and a circular crop. Waiting for a `BitmapDrawable` alone could also match a bitmap placeholder. The centre-pixel match against the served image is what rules that out. Because the picture is uniform, resampling should not shift the centre colour.

Once the reflection check is gone, the `SingleRequest`, `Field` and `assertNotNull` imports become unused. Real decoding and real Glide loads also make the tests depend more on each other. Home screens left open by other tests could carry shared first-load state into later tests, so tests that open home activities probably need to close them afterwards. Taken together, the test pins down that an uploaded avatar is fetched through the server setting and shown with the same shape and colour as the file the host stores.